The CurrCardBrief JSON adapter calls JsonReader through short names such as b(), f(), T(), X(), b0() and d(). Their meaning is unclear, and they don't match Moshi's public JsonReader API. The adapter should read objects through the standard reader calls, like the other hand-written adapters, so it builds and stays maintainable. Parsing behaviour should not change.

Today fromJson in CurrCardBriefJsonAdapter opens the object with reader.b(), loops on reader.f(), picks fields with reader.T(options), handles unknown keys (-1) with reader.X() then reader.b0(), and closes with reader.d(). From their placement these are beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll swap in those real Moshi names and change nothing else. The sibling adapters (FavoriteCardInfo, FilterItem, WrongQuestionInfo) get the same treatment, and in those that write JSON the writer calls become beginObject, name and endObject. I'm choosing plain renames over any restructuring because the field logic is fine. The int ids start at 0, a JSON null reaches continue and keeps the earlier value, and a missing keCourseSet or liveConfigItem still throws.

A test should parse a full CurrCardBrief object with an extra unknown key to show that skipping works. It should also check that absent or null ints stay 0 and that a missing required field still raises an error. I still need to look at whether other adapters in the project use the short names.